In the variants selection view, the image tint and the text colour both come from the binding model's quantity colour, but when that colour is null they can disagree. The tint should use the same value the text uses, 0 when null, so the two always match.

When the 0x34 dirty flags are set, the binding updates both views from the quantity colour. On API 21 and above, the tint is set by passing the boxed bindingModelQuantityColorGet to Converters.convertColorToColorStateList. The text colour instead gets androidxDatabindingViewDataBindingSafeUnboxBindingModelQuantityColorGet, which is 0 when the value is null. So a null colour gives a text colour of 0, while the tint is built from the null boxed value. What the converter does with null still needs a look; it probably either fails on unboxing or produces something other than the 0-based list. Either way, the two views can diverge.

The fix is to pass the same safe-unboxed local into the converter, since it is already computed for the text. I leave the API 21 guard alone: below 21 there is still no tint and only the text colour changes. I also update the comment to say both views get the unboxed value. A test should check that a null quantity colour gives a tint list built from 0 that matches the text colour, without throwing.